The settings flow tests check the get-premium block, the watermark switch, a failed restore, sharing the app and the achievements list. They do not check signing out. Nothing confirms that a signed-in user sees the logout button and not the login button in settings. Nothing confirms that tapping logout brings the login button back and clears the stored user. The sign-out path should be covered alongside the other settings flows, so that a regression in how settings reacts to account state gets caught.

SettingsFlowTest drives the settings screen from the app's start through openSettings, and waits on UI state with idle(timeout) { condition }. It already reads the local Room database through MainDbStorage. The class is ignored for now, because the Application cannot be created yet, but each flow still has to say what settings should do. I'll add a test for a signed-in user. The state is seeded directly with MainDbStorage(app).saveLocalUser(LocalUser(UUID = "ann", avatarUrl = "", name = "Ann")) before the screen opens. Going through a real sign-in would pull in Firebase auth, which this flow doesn't need. The assumption is that settings decides what to show from the stored local user. That is probably right, but I should check how the settings view model reads it.

The test takes loginBt and logoutBt from the activity. It waits up to 5 seconds for logout to be VISIBLE and login to be GONE, then asserts both states. The screen probably loads the user asynchronously, so asserting right away would be flaky. Then it clicks logout and waits for login to turn VISIBLE. It asserts that logout is GONE again and that db.getLocalUser() returns null. That last check pins the real effect, the stored user being cleared, and not only the button swap. It needs the assertNull and LocalUser imports.

The class doc lists the flows covered, so it should mention the sign-out. The note about why the class is ignored stays the same. A signed-out start is already implied by the other tests, so I won't add a separate case for it.